The view binding classes under us.zoom.videomeetings.databinding, such as ZmMmChatInfoV2Binding, implement an interface from the ba package named a_2. They look up child views through a helper, b_2.a, and read ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API. I want these binding classes to implement the standard androidx.viewbinding contract and resolve children through the usual id class. Then they would work with tooling and helpers that expect ViewBinding, and be readable and consistent with normal Android projects. Behaviour should stay the same.

Today ZmMmChatInfoV2Binding implements ba.a_2. Its bind method walks a labelled missingId block. It sets id to R.ViewIds.zm_v2_starred_btn, then zm_v2_topbar, then zm_v2_widget_list. Each view is fetched with b_2.a(id, rootView), and the block breaks out as soon as one comes back null, so id still names the missing view. The argument order of b_2.a (id first, root second) is probably the reverse of the standard helper's. The interface and helper names say nothing about what they are, which is the real problem: other code cannot treat these classes as ordinary ViewBinding instances.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped, and each id is read from R.id instead of R.ViewIds. I am keeping the missingId structure, the lookup order, the casts and the null checks as they are. That way the existing error reporting for a missing view keeps naming the same id. The widget list has the same class as the root, but it is still found by its own id, so that lookup stays. An alternative would be to keep b_2 as a thin wrapper, but that keeps the unclear names alive, so I won't.

The same rewrite applies to ZmManageAccountBinding, ZmMainProfileBinding, ZmMmFolderMembersBinding and the other binding classes. Afterwards I still need to check whether anything else references ba.a_2, ba.b_2 or R.ViewIds before those can go. I also need to confirm the project depends on the viewbinding artifact. A test should inflate zm_mm_chat_info_v2 and check that bind returns non-null fields. It should also check that a layout lacking zm_v2_topbar fails with that id named, and that getRoot returns the ZMPrismLinearLayout.